The favourites list in CollectCourseActivity has two paging bugs. First, tapping the row at the bottom of the list, either the "load more" row or the end-of-list row, is handled as a tap on a course and tries to open one, which it should not. Second, when fetching the next page fails, for example because the network drops, the page counter still moves forward. The next tap on "load more" then asks for the page after the missing one, so those courses never appear. A tap should never open anything from the footer, and a failed page should be requested again on the next tap.

The list takes its footer through addFooterView(moreView) or addFooterView(footer_view). Both use the one-argument form, which makes the footer selectable, so a tap on it reaches courseLv_listener like any other row. The fix is to add the footer as not selectable with addFooterView(view, null, false). That stops the click at the list, which I prefer to adding a position check in the listener. Both footer variants need it.

For paging, the request path bumps page before the fetch. The failure branch only shows the "您还未收藏任何菜品" toast, so a failed later page leaves page one step ahead. I roll page back in that branch, but only when offset > 0. On the first load an empty result really does mean there are no favourites, and the counter must stay put.

I add to the existing test for the twelve-course list. After the last photo loads, it scrolls to adapter position 11 to bring the footer at position 12 into view, finds that row by subtracting getFirstVisiblePosition, and sends a real down/up touch pair so it goes through the list's click handling. performClick on the child would skip that path. It then idles the looper for a second and asserts that topFragment is still null. A second test stops the server and taps the load button on the "more" row. It waits for the toast, then restarts the server from the same store and logs in again. A second tap must bring the adapter count to 13. Restarting a server needs HostTest.startServer to reuse store.txt rather than call tmp.newFile, which fails if the file already exists.